In RqlFwkUtils, the row-mapping code catches JsonParseException, JsonMappingException and IOException separately, and each block throws the same RqlException. That is duplicated noise. Collapse it to a single handler with identical behaviour and the same message, so the code is easier to read and maintain.

The try block around the Jackson ObjectMapper mapping has three catch clauses. JsonParseException, JsonMappingException and IOException each wrap the failure in an RqlException with the message "Exception mapping a row onto " plus the classname. In the codehaus Jackson hierarchy, JsonParseException and JsonMappingException both extend JsonProcessingException, which is an IOException. So the IOException clause already covers them, and the two specific clauses add nothing. I keep only the IOException catch and add a short comment saying that parse and mapping failures are IOExceptions too, so nobody reintroduces the extra clauses. I also drop the two imports that become unused.

A multi-catch would be the other option. Since every handler does the same thing and one type subsumes the others, the single catch is simpler. Callers still see the same RqlException, with the same message and the same cause. A test probably only needs to feed in malformed JSON, or a row that cannot map onto the target class, and assert that an RqlException is thrown whose cause is the Jackson exception.